The welcome checklist screen shows only the post items the backend sends. The backend can now also send suggested links with the checklist, and the screen ignores them. Members should see each suggestion, showing its link. Tapping it should mark it checked and follow the link, so the suggestions count as part of getting started.

Right now the fragment observes the checklist data. For each post item it builds a card component, adds a TextView with the post type and wires a click to an ActionConsumer wrapping a WelcomeChecklistItem built from a PostCard. After that it notifies the adapter. WelcomeChecklistData now carries a suggestions list alongside items, typed as SuggestionChecklistModel.Suggestion, and it defaults to empty. Nothing in the fragment reads that list yet.

I'll loop over it.data?.suggestions. For each one I add a SuggestionChecklistComponent straight into the fragment's ViewGroup. It holds a TextView showing the suggestion's actionUrl. The click goes to SwitchCallbackConsumer with a SuggestionChecklistModel and code 28, the same dispatcher other features already use. I'm assuming that code does the check-and-follow; what it does exactly still needs a look. The safe calls plus the empty default mean missing or absent suggestions produce no rows.

These views are appended directly, not through the adapter, so repeated emissions would probably stack duplicates. That is worth checking. A test should confirm one row per suggestion, that the actionUrl is shown, and that a tap sends the right model.